In WatchoCouponsResponse, the default-parameter constructor builds a fallback WatchoVoucherModel by passing nine nulls, an all-defaults mask of 511 and a marker. That is noisy and fragile. It should simply build a voucher with all defaults, reading clearly and staying correct if the voucher's parameters change.

When bit 32 of the mask is set, the synthetic constructor of WatchoCouponsResponse substitutes a fresh WatchoVoucherModel for the result argument. Today it builds that voucher through the voucher's own mask constructor, passing nine nulls, the mask 511 to set all nine default bits, and a null marker. The effect is a voucher where every field takes its declared default. This hard-codes the voucher's parameter count and its bit layout into this class. If a field is added to or removed from WatchoVoucherModel, 511 and the nine nulls silently become wrong.

The voucher probably has a no-argument constructor that delegates to the same all-defaults path. WatchoCouponsResponse has one of its own, just below. If so, calling new WatchoVoucherModel() gives the same object and drops the magic number. I need to confirm that constructor exists and really applies all defaults rather than, say, nulls. I also update the comment to match. The other five parameters keep defaulting to null. A test should check that constructing with mask 32 yields a result equal to new WatchoVoucherModel().